Equality and null-check calls across the codebase go through an unclearly named helper, `ed.j_2`, using short methods like `c` and `h`. Readers cannot tell what `equals` in `ImportSettingsModel` or the parameter checks elsewhere actually do. These call sites should invoke the standard Kotlin intrinsics by their real names, with behaviour unchanged, so the comparison logic reads plainly.

Today `ImportSettingsModel.equals` compares `list`, `bean`, `userId`, `exportFile` and `importList` through `ed.j_2.c`. It compares `isSync`, `importType` and `progress` with `!=`. From how `c` is used, it is probably a null-tolerant equality check. `ed.j_2.h(value, "name")` is probably the parameter non-null check, and `ed.j_2.o` probably throws for an uninitialized property. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly. This keeps each comparison's order and early-return shape intact rather than rewriting `equals` with `Objects.equals`. It also keeps the null semantics the same, including when both sides are null, and keeps the exact message strings passed to the parameter checks.

The same rename runs through `StateMachineLambda`, `FollowStatusRequestBean`, `JoinBean`, `CheckCodeResultBean`, `UserCompetitionPbBean`, `ReviewBean`, `RoomEventHandler` and probably further files. Every remaining use of `ed.j_2.c` and `ed.j_2.h` needs a look so nothing is missed. Whether `ed.j_2` itself can then go also needs a check. A test should confirm that `equals` still treats two models with equal fields as equal, including null fields. A difference in any one field should still make them unequal.